The deep-link test passes a URI straight to the game activity, so it would still pass if the manifest stopped routing links there. I want it to prove that a browsable link using the app's real scheme opens the main game screen and fills the title, role name and role id fields.

Right now deepLinkFillsAndSettersClearTheSchemeFields calls controller.newIntent with a "poolgame://open" URI. The Robolectric controller hands the intent to the activity no matter what the manifest says. So the test only checks how maingame parses the query. It says nothing about whether Android would send the link there, and the "poolgame" scheme is probably not the one the app declares. I'll build the link with the "com.mitator.poolgame://invite" URI plus CATEGORY_BROWSABLE, the way a browser would send it. Then I resolve it through the package manager with MATCH_DEFAULT_ONLY and assert the target is maingame. That flag means the intent filter also has to carry the DEFAULT category. I still need to check the manifest filter for that category, the scheme and the host.

After resolving, I set the resolved package and class on that same intent and deliver it. This way the intent that was routed is the one that gets parsed. If nothing matches, resolveActivity returns null and the test fails with a null dereference. That is a crude but clear failure. The existing assertions on scheme() and the setters stay as they are, and I need to import ResolveInfo.